In the rank list pager, pulling to refresh while an older load-more request is still in flight can let that stale response land afterward. It may wipe or mix up the freshly loaded first page. Responses from before a refresh should be ignored, so the list shows only current data.

Today `refreshData` resets `pageIndex` to 1 and calls `getDataFromServer`. The callback then reads the shared `pageIndex` field when the response arrives. Suppose a page-2 request is pending and the user refreshes. When page 2's response returns, `pageIndex` is already 1, so the callback takes the `pageIndex == 1` path: it clears `datas` and treats the stale rows as the first page. It can also arrive after the real first page and get appended to it. There are two problems here. The callback reads mutable state instead of the page it asked for, and nothing tells old requests from new ones. Cancelling in-flight requests would be cleaner, but I'm not sure `RequestUtil` supports cancellation, so I'll use a generation counter instead.

I'll bump a counter on every refresh and capture it together with the page number when the request starts. The callback returns early if the counter has moved, and it branches on the captured page. Load-more doesn't bump the counter, so it still works within one generation. A test should fire page 2, refresh, then deliver page 2 after page 1, and check the list holds only page 1's rows.